The forum search list's video items decide when to rebuild the player and when to autoplay by comparing the player's state against bare numbers like 0, 5 and 7. Readers have to guess what those numbers mean, and a change in the video library's state numbering would silently break autoplay and rebinding. I want these checks to use the player library's own named states (normal, pause, error), matching the other feed adapters that are getting the same cleanup. Behaviour must stay exactly as it is today: same rebuild conditions, same Wi-Fi-only autoplay of the first fully visible video.

ForumSearchBinder checks the player state in two places. When binding, it reconfigures the shared gsyVideoOptionBuilder only if getCurrentState() is -1, 0, or 7 with non-empty media. In the scroll handler, it starts playback on the first fully visible player if the current player's state is 0, 5 or 7 and Wi-Fi is connected. The numbers are correct but opaque, and they depend on GSYVideoPlayer's internal numbering.

I'll import GSYVideoView and use CURRENT_STATE_NORMAL, CURRENT_STATE_PAUSE and CURRENT_STATE_ERROR in place of 0, 5 and 7. Before doing this I need to confirm that those constants really are 0, 5 and 7 in the library version we build against. Otherwise this would change which items get rebuilt or autoplayed instead of being a pure rename. I'm leaving -1 as a literal. I'm not sure the library exposes a named value for it, and inventing a local constant in only this file would be worse than the existing literal. That's worth checking separately. I'll keep the parenthesisation exactly as it is, so the error-state branch still needs non-empty media.

FollowAdapter, BuyersShowAdapter, ForumMineListAdapter and PopularAdapter share the same pattern and get the same substitution, so all the feed lists read the same way. Any remaining files that compare player state to raw numbers should get the same treatment. There is no logic to test beyond equivalence. A useful check is a small test asserting that the three constants equal 0, 5 and 7, so a library upgrade that renumbers states is caught. A manual pass should also confirm that scrolling a search result list on Wi-Fi still autoplays the first fully visible video and that paused or errored items resume.